Several test classes each reset process-wide state by hand before they run: Material's snackbar manager and EventBus' default bus both outlive each test's app. The resets are copied around, and any new test that forgets them can be blocked by a leftover snackbar or pick up stale subscribers. Every test built on the shared base should start clean without having to ask.

Today the shared test base only resets Firebase before each test, in its @Before method newFirebaseApp, which clears the Firebase instances and initializes a fresh app. The other statics are handled piecemeal. ShowRouteTest nulls SnackbarManager's singleton and EventBus' defaultInstance by reflection. SafePlacesTest does only the snackbar reset, and ArrivalTest and HomeAppTest do only the EventBus reset. So each test resets whatever leak happened to bite it. Material's SnackbarManager keeps a bar an earlier test left showing, which holds back ours, and the default EventBus keeps earlier subscribers.

I'll move both reflective resets into the base's @Before next to the Firebase reset. The method then covers more than Firebase, so I'll rename it to newApp and extend its doc comment to explain each static. I'll still use reflection, because neither library offers a public way to reset itself. The helpers in the four subclasses then drop their copies and the now-unused EventBus imports. Resetting is harmless for tests that never touch a snackbar or the bus. It does rest on the private field names snackbarManager and defaultInstance, so a library upgrade could break it. The existing tests, run together in one process, are what should pin this down: a test must not fail or hang when run after one that left a bar or a subscriber behind.